The bus listener interface is called ResultCallback7. That name says nothing about what it does, and it is easy to confuse with ResultCallback, which sits right next to it in imports. It should have a name that shows it receives BusEvents from the event bus, so readers of fragments, holders and presenters can tell what these fields are at a glance.

The interface in package unnamed has a single method, onResult(BusEvent). Every subscriber to the EventBus holds an anonymous instance of it: NewsOneTabFragment's eventListener, the draw ad holders, NewsPresenter's adComeListener, AuthorFragment's followListener, and others. Some of those files also import ResultCallback, so the numbered suffix is the only thing that separates two unrelated types. I am renaming the interface to BusEventListener and keeping onResult as it is. That way, every subclass changes only in its type name and import, and no behaviour moves.

I could rename the method as well, but that would touch every override and whatever code in EventBus calls it. I'll leave that for later. The rename has to reach every implementer and the EventBus register and unregister signatures. Those probably take the interface type, so I still need to check them. The compile is the real check, and no behavioural test is needed beyond it.